In FailedReportQueue, the merge step that runs after a send spells out java.util.Set and java.util.HashSet in full. The rest of the file relies on imports, so this spot is inconsistent and noisier to read. It should use the same imported short names, with behavior unchanged.

Inside the block synchronized on FailedReportQueue.class, the worker builds a set of the event_key values from the queue it just sent. For each entry it reads optJSONObject and adds optString("event_key", ""), skipping entries that are not objects. The surrounding comment says this set is used to keep items enqueued while the worker was sending and to drop the ones that succeeded or were duplicates. The only odd thing is that the declaration uses fully qualified names, while the file imports everything else, such as Context, SharedPreferences, Log and the org.json classes.

The fix is to import java.util.HashSet and java.util.Set and declare the set with the short names. This is purely a readability cleanup, and no other file needs to change. I should still check that no other class named Set or HashSet is already imported here. Since behavior is identical, existing queue tests should pass as they are. At most, one test could confirm that items added during a send survive the merge.